The mod crashes when loaded on a dedicated server. During startup it unconditionally registers item renderers and the weapon-transform key binding, and both use client-only classes that do not exist on a server. Server operators cannot run the mod at all. Startup should skip the client-only registration on a dedicated server and keep working exactly as before in the client.

Right now the mod's pre-init path makes a long run of MinecraftForgeClient.registerItemRenderer calls, from GazerPike through Oblivion. A later startup path calls ClientRegistry.registerKeyBinding(KeyBindings.WeaponTransform) straight after the event bus registrations. MinecraftForgeClient, ClientRegistry, the Render* classes and probably KeyBindings are client-side. Touching them on a dedicated server fails with a missing class error. The quickest fix that keeps everything in this file is to wrap both spots in a check on FMLCommonHandler.instance().getSide().isClient(). The renderer block has to stay after MItems.mainRegistry(), because each call reads a field of MItems. That is why I wrap the calls where they are and do not move them.

A cleaner option is a proxy with client and server implementations. The side check is smaller, though. It only works if the JVM never resolves the client classes on a server, and method bodies that are never run usually are not verified that deeply, but I still need to check this. I also need to see whether KeyBindings itself initialises anything client-only in a static block. The packet setup and event handler registrations do not change. A good test boots a dedicated server and checks that start-up completes, then confirms that weapons still render and the transform key is still listed in the client.